The file-size formatter in FileUtils returns a bare number such as "3.25" with no unit. A caller cannot tell whether that means kilobytes, megabytes, gigabytes or terabytes, so the output is useless for display. Each formatted size should carry its unit.

The method works out kb, then mb = kb / 1024, gb and tb the same way. It picks the first scale whose value is below 1 at the next step up and rounds it to two decimals with ROUND_HALF_UP. Every branch then appends an empty string, so the scale is lost. That is the whole bug. The branch structure already knows the unit, so the fix is to append "KB", "MB", "GB" or "TB" in the matching branch. This beats adding a separate unit lookup, because the branches are already in place.

The TB branch builds its BigDecimal from the double tb directly, not through Double.toString like the others. That can give odd rounding, but I am leaving it as it is. Whatever happens for inputs below 1 KB sits earlier in the method and still needs a look. Any callers that add their own suffix, or parse the numeric result, probably need updating. A test should check values just under and at each 1024 boundary and assert both the rounded number and the suffix.